The home screen gradient glow currently hides only when the dock is turned off, and does not react to the custom dock icon size. With enlarged dock icons (for example 120) the glow should not be drawn; at the default size of 100 it should draw normally.

Right now the glow drawing checks the pages_enable_dock preference: with the dock disabled the glow alpha drops to zero, otherwise it draws using the configured colours at an alpha of 100. That ties visibility to the wrong setting. A dock icon scale other than the default probably changes the dock's footprint so the glow no longer fits. So the drawing code needs to read pref_custom_dock_icon_size and suppress the glow when it is 120, rather than relying on the dock toggle. I still need to check how the size preference is stored and read elsewhere so the glow uses the same source, and decide which sizes other than 120 should hide it.

The existing test needs updating to match. With the glow enabled and both colours red, the drawn colour must still be argb(100, 255, 0, 0). Setting the icon size to 120 must give zero alpha. Resetting it to 100 and then disabling the custom glow must also give zero alpha, so the glow switch still works on its own. The test name should reflect dock icon scale instead of the dock toggle.